The furnace recipe editor, like several other editor windows, uses unclear local names such as "inputt", "outputt", "damage1" and "damage2" for the values it passes into a new FurnaceRecipes. A reader has to trace the code to see which is the id and which is the metadata damage, and for which side. The names should say what each value is, with the same naming across the new and edit windows, and behaviour should stay the same.

In the save handler, the editor runs two passes over EnumIDModel.names. The first pass finds the input id and the second finds the output id, each stored in a local that starts at 0. It then gets the damage values for both selections through EnumIDModel.getDamage(..., 0) and builds a FurnaceRecipes from the name, the two ids, the parsed amtMade value and the two damages. Finally it hands the recipe to FurnaceRecipes.changeFurnaceRecipe at the given index. The logic works, but "inputt"/"outputt" look like typos, and "damage1"/"damage2" hide which side each belongs to. That makes the constructor call easy to misread, because the argument order matters.

I'll rename them to inputID, outputID, inputDamage and outputDamage. These match the constructor's meaning and the names I'm using in NewFurnaceRecipeWindow and EditRecipeWindow, where "outputtemp" plus a final copy can become a single outputID. The damage values can be declared and assigned in one line. I'm not adding a helper or restructuring the loops, because this pass is about names only. The name-matching logic itself is a separate concern and needs its own look. In the other windows I'm also dropping the redundant toString() on getText(), which already returns a String.

Every reference must be renamed together, or the code won't compile. The argument order in the FurnaceRecipes constructor must stay exactly as it is. A test should check that saving an edited recipe still stores the same ids, amount and damages at the same index as before.